The test helper that imports FASTA files treats "Save is enabled" as the sign that the import has finished. That is not a reliable signal, and it is of no use when other paths, such as the FTP import tests, need to know that the program has finished its background work. Tests need a dependable way to wait until all of the program's worker threads are done, so they stop racing against unfinished imports.

The import helper currently waits for three things: the tab pane count, the TabCollector name count, and the "Save" menu item becoming enabled. The last check is only an indirect hint that the import worker has finished. Its state may depend on other flags such as MenuBar.saveNeeded, which the new FTP test resets by hand. So it can hang or pass early. What I really want is "no program thread is still running." I'll keep the two tab-count conditions and replace the Save check with a separate public idle() helper. The FTP tests can then call it after their downloads.

idle() will poll Thread.getAllStackTraces() until no live thread has a class name starting with "gui.". This relies on the workers being Thread subclasses in gui packages, which is probably true but still needs a look. A plain Runnable in a pooled or anonymous java.lang.Thread would be missed. A test should check that the tabs exist after import and that no gui worker is still running afterward.